When the server publishes a new menu that has the same number of items as the current one, the landing screen keeps showing the old pages and tab titles. A refreshed menu should replace the pages and tabs whenever its content changes, not only when its length changes.

Today setupPagerFragments treats a re-bind as "not a new menu" whenever the pager already has an adapter whose count equals fragmentDetails.size. In that case it only calls setCurrentItem and returns. Tab changes re-bind with the same list, so this keeps the user's chosen page. But a refreshed menu that swaps one item for another of the same length also passes that check, so updateMenu never runs. I need something that tells the two cases apart. Keeping the last applied list on the view's tag is cheap. I'll store a copy via toList, so that later mutation of the bound list can't fake a match. Then I compare it by equality alongside the count check. A tab-change re-bind still matches and keeps the selected page. A changed menu falls through to updateMenu and the opening-page logic. The first bind has a null tag, so it still goes through the update path.

The test should load the menu and publish the same menu with "Club TV" renamed to "Partners" and its path changed to "partners". It then refetches and waits for the pager to update. It checks that the count stays 6, that tab 5 reads "Partners", and that page 5's webViewUrl points at the partners path.